In Sales AI, the tones and objective a user picks on the settings page do not reach the messages generated in the review pager. After applying settings and generating, the per-network messages, such as Instagram's tab, are requested without the chosen objective and tone, so the output ignores the user's choices. The pager's requests should carry the same objective, tone and merge settings the user just applied. A test should confirm this end to end.

SalesAIPagerModel starts mObjectiveType, mToneType and mMergeType as empty strings. Unless something assigns them later, the pager builds its own per-network requests with blank tone and objective, even though the user saved choices on SalesAISettingsActivity. The settings seem to be kept in local stored values (localSalesAIObjectiveType, localSalesAIToneType, localSalesAIMergeType), so the simplest fix is to seed the pager model's fields from those stored values. That way any request the pager makes, such as when the Instagram tab is selected, uses the current selection. I'd rather do this than pass the values through intents or extras, because the settings page already writes these shared values. I still need to check whether anything else resets these fields to empty, and what happens when no settings were ever saved. In that case they probably fall back to whatever the stored defaults are.

The test goes through the real flow. It opens Cold Outreach, goes to settings, checks Friendly and Persuasive for tone and the supportive objective tag, then applies and types a topic. It generates, selects tab index 1, and waits for the Instagram et_text. It then asserts the exact text "instagram: … Goal: Book Meeting. Tone: Friendly, Persuasive." This pins down both the objective's label and the order in which the tones are joined.